When a sub-module list contains an entry whose uiType is 45, which marks it as a container of further sub-modules, tapping it opens the generic list screen instead of the nested sub-module screen. Users can't drill down into grouped modules. Such entries should open the sub-module screen for that entry.

In DynamicSubModulesAdapter, the click handling picks the target activity by checking dashboardSectionsObject.getUiType() against a chain of known values. Any uiType not matched falls through to the final else, which, per its comment, opens DynamicRecyclerviewActivity as the generic list screen. uiType 45 has no branch of its own, so a tapped group of sub-modules lands on a flat list screen that probably can't render it properly.

I'll add a branch for uiType 45, placed just before the fallback, that starts DynamicSubModulesActivity. That means one more import. The extras that the other branches pass are probably added after this chain, so the new screen should receive the section too, but I need to confirm that. Since the sub-modules screen can open itself at another level, I add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward rather than stacking copies. I still need to check whether that breaks navigating into deeper levels. A test should tap a uiType-45 entry and assert that the started intent's component is DynamicSubModulesActivity and that it carries the flag.